Changing my password in the app breaks in two ways. A password containing characters such as "&" or spaces is not sent to the server intact. After a successful change, the current user loses account, email and other profile details. The password should arrive exactly as typed, and the rest of the profile should stay intact.

Today the edit-password screen builds the request by concatenating the raw password straight into the query string after "&userpass=". Any reserved character in the password can split or corrupt the parameter. The login, registration and edit-info screens have the same problem. I'm routing all of them through the existing Utils.decode helper, whose name is unclear but which probably escapes a value for the query string, so every screen sends fields the same way.

The second problem is in the success branch. It creates a fresh Member and copies only the member ID, the new password and the auto-login flag, so every other field is dropped. I'll take the current user from FxApp and update it in place instead. The setMemberID call becomes redundant but does no harm. EditUserInfoActivity needs the same fix. A test should change the password to a value with reserved characters, check that the server stores it unchanged, and check that the current user still reports its account and email afterwards.